The analyzer's per-method allocation report misses primitive array creation: a method that does `new int[n]` or `new byte[n]` has nothing for it in its recorded allocations. Those allocations should be listed too, each element type once per method, so the report is complete.

The int-operand instruction handler in the method visitor only updates `pendingStep` for certain opcodes. Nothing there records `NEWARRAY`, so primitive arrays never reach the method's `Allocs`. Probably other visitor callbacks already record object and reference-array allocations into `getNewList`, and those still need a look so the naming stays consistent. For `NEWARRAY` the element type comes only as an int operand, `T_BOOLEAN` through `T_LONG` (4 to 11). I map it to its one-letter descriptor by indexing "ZCFDBSIJ" with `operand - T_BOOLEAN`. That string follows the ASM constant order, which differs from the usual descriptor order. A bare `I` may need distinguishing from an `int` entry elsewhere, and I still need to check how consumers read the list.

I create `Allocs` lazily through `objectFactory` when the method has none. I append the type only if it isn't already present, and I call `setAllocs` only when something was actually added. That avoids an empty allocs element on methods that allocate nothing new. Tests should cover two things. A method creating int[] and long[] should record `I` and `J`. A method creating two boolean arrays should record `Z` once.